Opening search results from an agency page or from a court fails: Retrofit rejects these two query-map calls when it builds them, so the listings never load. Both should issue the request with their query parameters and return results like the other search calls.

In `AgencyApi`, `getSearchResultsFromAgencyId` and `getSearchResultsFromCourt` take their query parameters as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the parameter compiles to a Java signature with a wildcard, `Map<String, ? extends Object>`. As far as I know, Retrofit refuses parameter types that contain a wildcard or type variable and throws when it parses the method. These calls probably went unnoticed until tests began driving the app against a real local backend, where Retrofit actually builds the requests.

The narrowest fix is `@JvmSuppressWildcards` on the value type argument. The emitted signature becomes `Map<String, Object>`, while callers keep passing `Any` values and Retrofit still converts each one to a string. I'm not narrowing the map to `Map<String, String>`, because that would force every caller to change. I'm also not annotating the whole interface, which would change more than needed. Any other `@QueryMap` or `Map` parameter declared the same way elsewhere still needs a look. A test should call both endpoints through a real Retrofit instance and check that the query parameters reach the server.